The view-binding class for the second music player screen claims to implement Unbinder but gives no way to release what it binds. Once the screen is torn down, its twelve bound view fields and the click listeners on eight views stay in place. Each of those listeners holds the activity. Calling unbind should clear every bound field, detach every listener, and drop the binding's own hold on the screen. A second call should fail loudly rather than pass silently. The sibling binding classes need the same release behaviour.

The constructor of MusicPlayerActivity2_ViewBinding looks up each required view and assigns twelve fields on the target, from mBackIv to loop_play_tv. It also keeps eight clickable views in holder fields on the binding and gives each a DebouncingOnClickListener that forwards to target.onClick. Five of those views, reEditTvView, mp3DownloadTvView, mp4DownloadTvView, linkDownloadTvView and shareTvView, have no field on the target, so the holder is the only reference to them. The class never stores the target. It therefore has nothing to clear, and the unbind the Unbinder contract requires is missing.

I will keep the target in a private field set at the very start of the constructor. unbind reads that field into a local. If it is already null, it throws IllegalStateException with "Bindings already cleared.", and otherwise it nulls the field before doing any clearing. Nulling it first means a repeated call fails fast and never dereferences views that were already released. Next, each of the twelve target fields is set to null. Each holder view then gets setOnClickListener(null) before the holder itself is nulled. Clearing only the holders would not be enough: the anonymous listeners capture the final target parameter, so a view left in the hierarchy would still reach the activity through its listener. I am following the same shape used by the other binding classes, such as OtherLoginActivity, WorkSelectFragment and HomeFragment2, so every screen releases views the same way.

A test should bind against a fake source and call unbind. It should then check that all twelve target fields are null, that the eight views no longer respond to clicks, and that a second unbind throws IllegalStateException with that exact message.